The collection-emptiness checks in this adapter and in several fragments and adapters rely on an opaque helper, c_2 from i.d.b. A reader cannot tell what it does. These checks should use a recognizable, documented library utility, so that item counts and empty-state handling are easy to read and maintain.

Today getItemCount in SelectRegisteredPlanAdapter returns registeredPlans.size() only when the list is non-null and c_2.isEmpty reports it non-empty. Otherwise it returns 0. The name c_2 says nothing about its meaning, and the same import appears across MoveMoneyFragment, BannerCampaignFragment, EStatementsPreferencesFragment and other adapters. I want to replace it everywhere with org.springframework.util.CollectionUtils.isEmpty, which treats both null and empty collections as empty. That matches how every call site uses c_2. The explicit null check here then becomes redundant, but I keep it and change only the import and the call.

In PhoneContactBackgroundTask there is already an import of ca.com.melvono.celero.utils.CollectionUtils, and adding the Spring import with the same simple name will probably clash. That file needs a look, and probably a fully qualified name. The sibling adapters that also use the f_2 string helper switch to org.apache.commons.lang3.StringUtils in the same pass. A test should pin getItemCount to 0 for both null and empty lists, and to the list size otherwise.